Each user should land in the same ad segment (one of ten, the NcAb segment) for as long as their install lasts. Otherwise the A/B results across sessions are muddled. Today nothing ties the segment to the install, and it should come from the install's persistent random id.

Today getUUID in AppStateManager either returns the id saved under PREF_UUID or makes a random one and stores it. Nothing derives a segment from that id. Since the id survives for the life of the install, it is the natural seed for a stable segment. I will keep the segment as a read-only property on AppStateManager with a private setter. getUUID sets it every time it resolves the id, whether that id is freshly made or already stored. I use Math.floorMod of the id's hashCode by 10, not a plain remainder, because hashCode can be negative and the segment has to stay within 0..9. Until the id has been read, the property is -1.

That leaves an ordering edge. The application has to call getUUID early in its startup, next to the other AppStateManager setup, so the segment is ready before any ad code asks for it. SegmentationManager probably still needs a look so that it reads this value rather than picking its own. A Robolectric test should check three things. Two SegmentationManager instances give the same nc_ab_seg value. With the second flag on, the keys come out as nc_ab_seg then ad_group. The value equals "seg0" followed by floorMod of the id's hash.